The ASN.1 key bundle classes in crypto.asn1, ExtendedKeyBundle among them, refer to their ASN.1 and GF(2) math types through short package names (h7, j8, m7) whose origin is unclear. These don't match the Bouncy Castle library the project is meant to build against, so the classes can't be compiled or used with a standard Bouncy Castle dependency. They should refer to the real Bouncy Castle ASN.1 classes and the legacy post-quantum linear-algebra classes. The encoded form and the public behaviour of each bundle must stay exactly as they are.

ExtendedKeyBundle extends ASN1Object and keeps its key material as byte arrays. The constructor takes a GF2mField, a PolynomialGF2mSmallM, two Permutations and a GF2Matrix and stores each one's getEncoded() output. The getters rebuild those objects from the stored bytes. getKeyB rebuilds its polynomial over the field that getKeyA returns. The ASN.1 building blocks (ASN1Integer, ASN1OctetString, DEROctetString, DERSequence and the rest) come from a package called h7. The math types are named inline with a j8 prefix. Neither name is one the Bouncy Castle artifact provides, so the class doesn't line up with the library we depend on.

The fix is a type-reference change only. ASN.1 types move to org.bouncycastle.asn1. The GF(2) field, polynomial, permutation and matrix types move to org.bouncycastle.pqc.legacy.math.linearalgebra, which still carries GF2mField, PolynomialGF2mSmallM, Permutation and GF2Matrix with byte-array constructors. The encoding logic, field order, version and type handling stay as they are. Only the types the code points at change, so the DER output should be byte-for-byte what it was.

I could add imports for the math classes and use short names. I'll keep them fully qualified inline instead, because that is how the code already names them. That keeps the edit a mechanical one-for-one swap that is easy to review. It also keeps ExtendedKeyBundle consistent with CryptoKeyBundle, SimpleKeyBundle and KeyInfoSequence, which need the same treatment. In CryptoKeyBundle and KeyInfoSequence, m7.AlgorithmIdentifier becomes org.bouncycastle.asn1.x509.AlgorithmIdentifier. The app.keyinfo class has the same problem with its asn1 and x509 prefixes, and its imports should move to org.bouncycastle.asn1 as well. Other files may use these prefixes too, and I still need to search for them.

One thing to watch is that the legacy package must actually be present in the Bouncy Castle version on the build path. Older releases kept these classes in a different package, and newer ones might drop them, so the dependency declaration probably needs a look. Every constructor and getEncoded signature has to match too. In particular, PolynomialGF2mSmallM must accept a GF2mField plus bytes, and GF2Matrix and Permutation must each have a byte-array constructor. Callers that build these bundles with j8 or m7 objects will also need updating, because the public constructor and getter types change. That part is a source-level break for anyone still passing the old types.

A test should pin down the round trip. It should build an ExtendedKeyBundle from known field, polynomial, permutation and matrix values and encode it with toASN1Primitive. It should then parse it back through getInstance, assuming ExtendedKeyBundle has one like its sibling classes do, and check that version, type and every getter return objects equal to the inputs. A second check should compare the encoded bytes against a stored fixture made before the switch, proving the wire format hasn't moved. Similar round-trip checks for CryptoKeyBundle and KeyInfoSequence should cover the AlgorithmIdentifier policy field.